Open pages are tracked twice. The application's lifecycle callbacks register every page, and the base page classes also add and remove themselves by hand. There should be one tracking path, the lifecycle callbacks, so the page list stays consistent and the extra manual calls stop cluttering the base classes.

Right now BaseActivity calls ActivityManagement.getInstance().addActivity(this) at the end of onCreate and removeActivity(this) at the start of onDestroy. BaseTabActivity does the same, and it overrides onDestroy only to make that removal. ActivityManagement's comment says the application already installs lifecycle callbacks through attach that do this work. The manual calls are redundant, because addActivity returns early when indexOf finds the page already listed. They still give two writers for the same list, and the order of the two removals depends on where the calls sit in onDestroy. I'll drop the calls from both base classes, delete BaseTabActivity's now-empty onDestroy override, and make addActivity and removeActivity private so only the callbacks can reach them. I'll also fix the class comment.

I won't keep the methods public and simply stop calling them. That would let the duplicate path creep back. Making them private turns any remaining caller elsewhere into a compile error, which finds them for me; I still need to search the other subclasses to confirm there are none. Pages embedded in a tab are still skipped through the getParent() check. A test should open a plain page and a tab page, then destroy them, and check that each shows up exactly once and is gone afterwards.